The card-list tests in CardsTest can pass without proving anything. When the list doesn't reach the expected row count, the helper probably falls through silently instead of failing with a useful message. One filter sequence also includes a step that leaves the count unchanged, so that check passes before the filter has even run. Each check should fail loudly on a wrong count, and every step should be verified.

Right now `shown(rows)` waits until the adapter exists, the list is visible and `getItemCount()` equals `rows`. It then returns `adapter.cards`, or an empty list if that is null. Nothing in the helper fails when the count never matches. That is probably why the first test wraps the call in its own `assertEquals(65, …size())`, while the other calls assert nothing. I'll put the check inside the helper: after the wait, assert that `getItemCount()` equals `rows`, with `names(adapter.cards)` as the message so a failure lists what is actually shown. Every caller then gets a real assertion, and the outer `assertEquals` becomes redundant. I still need to confirm that `names` copes with a null list, because `shown(0)` is called. The null fallback for the returned list goes away.

The favourites/rarity/mana sequence has a second weakness. Resetting rarity while favourites are off keeps 3 rows, so that wait succeeds at once, before the filter has run. I'll reorder it so each step changes the count. Resetting mana gives 33 rows, then resetting rarity gives 65. Each stage is then observed before the next one starts.